List adapters across the app disagree on the name of the per-row binding hook: some override convert, others bindItem. They also read row views through getView and use older model accessors such as getName and getImageUrl. The shared base adapter, view holder and models are being unified. The collection adapter has to follow so it compiles and still shows each saved item's image, title and effect tags.

MyCollectAdapter overrides convert(ViewHolder, CollectItem, position) and looks up its views through holder.getView. It finds the image, name text, delete icon, the WordWrapView, and for non-"retrieve" cells the root view, which it sizes to a square of activity.itemWidth. It loads the picture with t.getImageUrl() and sets the name text from t.getName(). The base adapter and holder are moving to one naming: the hook becomes bindView and the lookup becomes findView. ConsultationAdapter, GuoqiAdapter and BillAdapter2 are moving the same way. This class will stop overriding anything, or stop compiling, unless it is renamed too. The cleanest step is a plain rename in place. I won't add a shim that keeps convert delegating, because that would keep two names alive, and removing that split is the whole point.

The model side needs care. The text in the name view should now come from CollectItem.getTitle(). I still need to confirm that the CollectItem changes elsewhere actually provide getTitle, and whether getImageUrl survives there. Products moved to getCoverUrl, so CollectItem's image accessor probably needs the same check. The sizing logic, the "retrieve" tag check, the WordWrapView background and the "#"-split effects parsing stay as they are. A test should bind a CollectItem and assert that the name view shows its title, that the image request uses the expected URL, and that a non-"retrieve" cell's root view ends up itemWidth on each side.